The lobby score counter reads the gold balance from GameState2, a second game-state class whose name is unclear. Other scene and dialog classes read shared game state the same way. All game state should be read from the single GameState class, so there is one place to look and nothing can diverge.

The lobby ScoreDisplay draws a counter by turning GameState2.userGold into a string. It then parses each character with Integer.valueOf as one digit. The only problem is where the value comes from. GameState2 duplicates the role of GameState, and the comment at the draw site already assumes gold never goes below zero. Other classes read GameState2 the same way: the queen card dialog, the in-game score display, ScoreBoard and GameOverlay. GameOverlay even imports both classes. I'm going to point every reader at GameState rather than keep two classes or add a forwarding alias, since an alias would keep the unclear name alive.

In this file, that means changing the import and the single userGold read. The drawing logic does not change. GameState has to expose userGold as a static field. I still need to check that it does, and that it is the field that gets updated on purchases and claims. I also need to check whether any remaining GameState2 references in files I haven't gone through yet still compile. A test should pin down that the lobby counter shows the same gold value after a change to the balance.